In the upcoming bills list, a charge description whose yen amount's digits also appear earlier in the text comes out wrong. "Data 1000MB, 1000円" shows as "Data 1,000MB, 1000円": the data size gets the thousands separator and the price does not. Only the yen amount itself should be formatted, giving "Data 1000MB, 1,000円", so customers see the right figure.

The formatter in UpComingBillsAdapter finds each match of MUST_HAVE_CURRENCY_SYMBOL in the text. Per its comment, a match holds digits only. It builds a JPY Currency from the match, then finds where to put the formatted value with builder.indexOf(match.value). That lookup returns the first place those digits occur anywhere in the builder, not where the match stands. With "Data 1000MB, 1000円", the "1000" in "1000MB" comes first, so it gets rewritten and the real yen amount stays as it is. The old lookup exists only because each replacement changes the builder's length, which makes the original match ranges invalid for later matches.

A cleaner fix is to keep the original ranges and replace matches from last to first, by reversing the list of findAll results. Each replacement then only shifts text after it, so the ranges of earlier matches still point to the right place. The NumberFormatException on overlong runs stays as before. The test adds an upcoming charge with exactly that description and checks that its text reads "Data 1000MB, 1,000円".